The leaderboard ("高手榜") list and the "my ranking" list render identical rows, yet they are kept as two separate adapters with duplicated row code. The leaderboard should reuse the "my ranking" adapter so both lists stay consistent and a row change happens in one place.

NonchessRankAdapter keeps its rows in a LinkedList, and setRankList only accepts a LinkedList. The leaderboard adapter, NonchessMyRankAdapter, is its own BaseAdapter that holds an ArrayList and repeats getCount, getItem, getItemId and a getView that calls RankAdapter.bindRow. I want the leaderboard adapter to extend NonchessRankAdapter and pass its ArrayList through setRankList. That only works if the field and the setter parameter use List instead of a concrete list type. The field can still default to an empty LinkedList, because nothing here depends on LinkedList-specific methods.

I could convert the ArrayList into a LinkedList at the call site instead. That would copy the data every time and keep the two list types out of step, so widening to List is simpler. The subclass keeps its orientation field and its setters. setTopRankList sets the orientation first and then calls setRankList, so only one notifyDataSetChanged fires. Callers that pass a LinkedList still compile. Any other code that reads rankList as a LinkedList probably needs a check. A test should confirm that both adapters report the same count and items after the list is set, and that the current user's row is still highlighted in the leaderboard.